When a ProductsViewModel is cleared, its preference listener should be unregistered from the settings store right away. Today that removal is deferred to a coroutine launched on a scope that is already being torn down. Until it runs, the view model can still receive preference callbacks and stays referenced by the store.

Right now onCleared launches a coroutine on viewModelScope with NonCancellable just to call removeListener on the SettingsStore. By the time onCleared runs, viewModelScope is probably already cancelled. Passing NonCancellable to launch swaps out the scope's Job, so the coroutine detaches from the scope's lifecycle. This is an unusual and fragile pattern, and the removal becomes asynchronous. The store keeps listeners in a map to hold them strongly, and productsListener is an inner class instance. So until the removal actually runs, the store keeps the whole view model reachable and can still deliver callbacks to it. removeListener is an ordinary override, not a suspend function, so nothing needs a coroutine here.

I'll call removeListener directly in onCleared and drop the now-unused NonCancellable import. I'm not moving the work to some other long-lived scope, because that would only hide the same deferral. A test should clear the view model and then change a preference. It should check that productsListener no longer receives the change and that the store no longer holds it.